The event context menu no longer fits the listener it reports to. The listener's callbacks have been renamed, so opening an event, sharing a clip and downloading a clip from the menu no longer reach the screen. All three actions should work again, each reaching its own handler with the same data as before.

Today openEvent hands the event to listener.onOpenEvent. sharePreview and downloadClip each check for a null clipUrl, log a warning and return, and otherwise pass the clip URL and event.getTime() to onShareClip or onDownloadClip. The listener's methods now go by other names, probably as part of the wider renaming around the playback and selection listeners and the player classes. So the menu must call onCameraEvent for open, onPlaybackTime for share and onCameraTime for download. The arguments stay the same, and so does the null-clipUrl guard. I am only renaming the call sites. I am not adding an adapter or keeping old aliases, because the interface owner has already picked the names.

The new names do not say which action they serve, and that makes it easy to swap share and download. I still need to check that each implementer of the listener really treats onPlaybackTime as share and onCameraTime as download. A test should open the menu with a fake listener and confirm three things: open passes the event, share and download each reach only their own callback with the clip URL and the event time, and a null clipUrl calls neither callback.